In the chat list, and across the other paged lists, the pull gestures are backwards. Pulling down at the top loads the next page, and pulling up at the bottom resets to page 1. Users expect the reverse: a bottom pull fetches more items and a top pull refreshes from the start.

Right now MyChatListActivity sends onHeaderRefresh to loadNextPage and onFooterRefresh to reload4. reload4 resets to page 1 and rebuilds the adapter, and the class comment documents that same mapping. So the top-of-list gesture appends and the bottom-of-list gesture throws away what was loaded. That is the opposite of the usual pull-to-refresh convention. The fix is to swap the two calls and correct the comment. I'm not touching loadNextPage or reload4 themselves, because each does the right thing and is only bound to the wrong gesture. Swapping which listener is registered for which view would also work, but it is less clear than fixing the callbacks directly.

The same reversed wiring appears in the other paged activities, such as MyCommentListActivity, ProductListActivity, SearchActivity and NewsListActivity, and each needs the same swap, plus the same comment fix where a comment documents the mapping, so the app behaves the same everywhere. A test should check that a footer refresh advances the page and a header refresh returns the list to page 1 with a fresh adapter.